The candidate menu view class still carries a "V2" suffix, and every toolbar helper still refers to it by that name. Everything should refer to the view by a plain, unversioned name, including the emoji item click listener. Behaviour must not change; the goal is a consistent name that stops implying a second version.

Right now EmojiItemClickListener keeps an EmojiMenuItem and a CandidateMenuViewV2 in final fields, and it takes both through its constructor. In onClick it copies them into locals and fetches LatinIME from InputViewSwitcher.INSTANCE, and it does nothing while that is null. The only tie to the view class is its type name, which appears in the import, the field, the constructor parameter and the local. So I only need to switch those to CandidateMenuView. No logic changes, and the null check on the IME stays as it is.

The same rename runs through the other toolbar helpers. These include ScrollToTopAction, StopScrollObserver, BubbleLoadAction, StatisticRunnable, SearchClickListener and the Cps listeners and runnables, and each one needs the same type swap. In a couple of them the parameter is still named candidateMenuViewV2. That is cosmetic and I can leave it. I still need to check that the view class itself is renamed in the candidate package and that no caller keeps the old name. There is nothing new to unit test, so a clean build is the real check, along with a quick run confirming that tapping an emoji item still reaches the IME.